The venue booking screen builds its banner image list in a roundabout way that uses Java 8 streams, which are probably not available on older Android versions the app supports, so the screen may fail there. It also sets the title text twice. The banner should show the same comma-separated venue images on every supported device, and the code should be simpler.

In YuYueActivity, once the stadium info loads, the UI callback splits getImgpath() on "\\,". It wraps the parts in a CopyOnWriteArrayList and then copies them one by one into an ArrayList with lits.stream().forEach before handing the list to banner.setImages. Collection.stream() probably needs API 24 unless desugaring is on. The concurrent list adds nothing, because it never leaves this method. I'll build the ArrayList straight from Arrays.asList of the split result. Splitting on a plain "," matches the same thing, since a comma is not a regex metacharacter. The order of paths stays the same, and so does the result of an empty or trailing-comma string. One thing does not change: a null imgpath still throws. The List and CopyOnWriteArrayList imports then go unused, so they go too.

The same block calls tv_titles.setText with an identical value twice. I'll drop the second call; the "享动体育" replacement stays as it is. This fits the general cleanup that also removes an unused getLayoutId local in VideoActivity. A test should check that an imgpath like "a,b,c" gives the banner three images in that order, and that the screen opens on a pre-API-24 device.